The map track test works out "today" and "yesterday" by itself, and it finds yesterday by subtracting a fixed 24 hours. Around daylight-saving changes that can give the wrong calendar day and make the test fail by chance. The test should use the same day strings as the other job tests.

Right now the test builds a SimpleDateFormat with "yyyy-MM-dd" in Locale.US. It formats the current Date to get today, and it formats System.currentTimeMillis() minus 24 * 3600 * 1000L to get yesterday. That subtraction assumes every day is exactly 24 hours long. Near a daylight-saving change it can land on the wrong date, so the yesterday track the test opens and looks up through GetWaypointsJSON would not be the one the calendar's "yes" button means. The date logic is also copied here instead of shared.

I'll use SportsJobsTest.day(0) and day(1) instead. That helper probably counts back whole calendar days and returns the same yyyy-MM-dd string. I still need to confirm its format matches what calendar_today_tv shows. Then both test classes agree on what "today" and "yesterday" mean. The format variable isn't used for anything else in this part of the test, so it can go. The test should still check that the label equals today, and that the yesterday track is fetched from the server and then read back from the database under that same date.